Some methods in the client code store a value in a local variable only to return it on the next line. This adds clutter without meaning. We want these methods to return their result directly, with no change in behaviour, so the code reads more cleanly.

In AttributesComponentSource, getAttributes calls RestClient.getInstance().getAttributes(selected, used) and stores the result in a local ApiAttributesResult. It then returns that object's attributes field. getValues builds an empty ArrayList in a local variable and returns it. Neither local variable does any work. Returning the expressions directly keeps the same behaviour. It also lets me drop the ApiAttributesResult import, since the type is no longer named in this file. RestClient.getService has the same pattern with its WebResource, so I tidy that too.

Behaviour stays the same. getValues still returns a new, empty list on each call. A null result from the REST call would throw the same exception it throws today, just without a variable in between. No caller should notice. The most a test needs to check is that getValues returns a new empty list, and that getAttributes passes through the attributes from the REST result.